Each generated provider class implements its own one-off supplier interface, such as ProviderSupplier, Supplier or p85, and calls its own null-check helper. That makes wiring inconsistent and hard to follow. All providers should share the standard javax.inject.Provider contract and a single precondition helper. The null-rejection behaviour must stay exactly as it is.

Today NonNullProvider implements ProviderSupplier. Its get() calls module.createTracker() into a local typed as Tracker, then passes that local to CommonUtils.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", so a null fails right there instead of reaching the caller. Sibling providers do the same thing through other interfaces and helpers (cr4.a, NullChecks, Checks). I want one shared contract, javax.inject.Provider, and one helper, Preconditions2, across the wiring code. Picking one of the existing local interfaces would only replace one odd name with another.

The local type also changes from Tracker to AccountManager. That matches what createTracker returns, though I should confirm it on ServiceFactory3. Provider is raw, and get() still returns Object, so callers that hold these as Provider need no cast change. The message text and the null check stay the same. A test should check that a null from createTracker throws with that exact message and that a non-null value is returned unchanged.